The CiBo SDK's Controller API has changed. Checked-in state, current check-in data and current ticket are now methods rather than properties, and configuration takes common options instead of products. The foreground service no longer compiles against it. Adapt the service so the app builds and shows the right notification again.

The service reads `isCheckedIn`, `currentCheckInData` and `currentTicket` from the controller as properties. The new `Controller` interface exposes them only as `isCheckedIn()`, `getCurrentCheckInData()` and `getCurrentTicket()`, so `createNotification` must call those. The force-unwraps stay. They rest on the assumption that being checked in means both the check-in data and the ticket are present, and the bridge module also treats that pair as required. The configuration call passes `products = listOf()`, and that parameter is now `commonOptions`. I pass an empty list, as before.

When both location permissions are granted, the service asks for `FOREGROUND_SERVICE_TYPE_ALL`. That constant is deprecated on newer Android releases. I switch to `FOREGROUND_SERVICE_TYPE_MANIFEST`, which requests the types the manifest declares. That still needs checking against the manifest. The data-sync fallback does not change. A test should check that the checked-in notification is built when the controller reports checked in, and the default notification otherwise.